The PDF export test only checks that the first page holds two images. It never checks that one of them really is the category 1 mark, so a wrong, blank or missing category picture would still pass. The category pictures now come with the app rather than being generated on the device, so the test should confirm that the exported PDF carries the right blue category 1 mark.

Today the test walks `getXObjectNames()` on page 0, counts the entries and asserts 2: the logo plus the category 1 mark. The count says nothing about what the images contain. With `_bmp11` … `_bmp16` now initialised from `kat1.png` … `kat6.png` in the assets folder instead of being drawn into the internal folder, the test is the place to prove that the asset really reaches the PDF. The earlier generated images were 4x8 filled with `0xFF2060E0` for category 1, and I expect the asset matches that. A wrong file, a different size or a different colour must fail the test.

I keep the count check. For each name I also fetch the XObject, cast it to `PDImageXObject`, call `getImage()`, and record a short description: width x height plus the hex ARGB of pixel (1,1), which lies inside a 4x8 image. Then I assert the list contains "4x8 ff2060e0". This avoids depending on the order of names or on which entry is the logo. The cast assumes every XObject on the page is an image, and so far it probably is. PNG is lossless, so the colour should come through exactly. Putting the list in the failure message shows what was actually embedded when the test fails.